The translation repository builds its result stream with an emitter factory that lives in its own package, while other screens each use their own copy from other packages. All callers should share one factory, and this method should still return a stream of the translated string list.

Right now the repository imports TranslationEmitterFactory from the observable package and returns Observable.create of it directly, passing kind 2, itself, the pending observables and resultList. The other translation repository and the reply screen import their own factories from other packages. I am moving all three callers to one shared factory. That factory implements ObservableOnSubscribe<Any>, because one class serves several kinds: translation lists, favourite toggles and reply deletion. So Observable.create now yields Observable<Any>, and the method needs an Observable<ArrayList<String>>.

I could make the factory generic, but its non-translation kinds emit response bodies of other types, so I keep it untyped and cast here with a suppressed unchecked warning. The cast holds because kind 2 emits resultList once every pending request has answered. A test should check that subscribing gives the filled list in request order, each response adding its first translation, and that a failing request reaches the subscriber as an error.